In HolderActivity, the intent-handling code is harder to read than it needs to be. The companion factory for building the launch intent takes a parameter with the one-letter name `c`. The fragment lookup stores the bundle in a misspelled temporary (`bandle`) that is used only once. Tidy up these names so the code says what it means, with no change in behaviour.

Right now `newIntent(context, c, bundle)` puts `c` under FRAGMENT_NAME and puts the bundle under FRAGMENT_DATA only when it is non-null. On the way back, `getFragmentFromIntent` casts the FRAGMENT_NAME extra with `as? Class<Fragment>`. It then reads FRAGMENT_DATA into a local called `bandle` and passes both to `createFragment`. Nothing is broken. The trouble is that `c` tells a caller nothing about what the argument is, and `bandle` is a typo for a value that is used only once.

I'll rename `c` to `fragmentClass`, which matches the name of the local on the reading side. I'll also drop the `bandle` temporary and pass `intent.getBundleExtra(FRAGMENT_DATA)` straight into `createFragment`. I'm not renaming the local to `bundle`, because passing the value inline is shorter. The rename could break callers that use named arguments (`c = ...`), so I need to search for any before changing it. Positional callers are not affected. No behaviour changes, so an existing round-trip check should still pass: build the intent with a class and a bundle, and check that the fragment comes back with those arguments.